The Robolectric UI tests each carry their own small helpers for tapping a view and following the screen it opens, for reading everything a screen shows as one joined string, and for waiting until a screen shows a given text. These copies live in the shared steps class and privately in several test classes, and they have already drifted apart: some idle the main looper first, one drops earlier intents before tapping. I want one shared set of these helpers that every test uses, so screens are tapped and read the same way everywhere.

Today `DashboardTest` calls `Steps.tap` and `Steps.shown` and `LoginTest` calls `Steps.shown`, while `AttendanceTest`, `TransportLibraryTest`, `FeedbackTest` and `OnlineClassesTest` each define their own `tap`, `shown`, `shows` or `text` helpers. They all do roughly the same thing: perform a click, wait with `Phone.waitFor` until `shadowOf(from).peekNextStartedActivity()` is non-null, then `Phone.follow`; or join `Phone.texts(...)` of a decor view with "|". The differences are the risk. The attendance `shown` calls `Phone.waitFor(() -> true)` before reading, so pending posts run first; its `tap` first drains queued intents with `getNextStartedActivity()` so an earlier permission-request intent is not mistaken for the new screen. The others do neither. `DashboardTest` even builds the popup text by hand with `String.join("|", Phone.texts(...))`.

Since `Phone` already owns `login`, `tile`, `waitFor`, `follow` and `texts`, it is the natural home: tap, shown and shows belong next to those primitives. Leaving them in `Steps` would make every test import two helper classes for what are really device-level actions, and `Steps` can keep the app-flow pieces like `pickChild` and `dialogWith`, which stay as they are. Test classes will statically import `Phone.tap`, `Phone.shown` and `Phone.shows` where they used short names, so call sites like `tap(onlineClasses(), R.id.ll_futureclasses)` read the same.

The shared versions need overloads, because callers differ. `shown` must accept an `Activity` (its window's decor view) and a plain `View`, since `OnlineClassesTest` reads recycler rows and `DashboardTest` reads the popup dialog's decor view. `tap` needs an id form and probably a `View` form, since `OnlineClassesTest` had both. For behaviour I plan to take the strictest existing variant: drain stale started intents before clicking, as attendance did, and let the looper idle before reading text. Both should be harmless for the other suites, but I still need to check that no test relies on a previously started intent surviving a tap; `DashboardTest` asserts `getNextStartedActivity()` is null before its taps, which fits.

Once the helpers move, the private copies go, along with imports they alone used, such as `shadowOf` in `TransportLibraryTest`. `FeedbackTest` and `TransportLibraryTest` keep only their local `text(screen, id)` style helpers that read a single `TextView`. Whatever `Steps.tap` and `Steps.shown` were should be removed or left to delegate; I will check for remaining callers in files I am not editing.

No new assertions are needed; the existing suites are the check. They must pass unchanged in meaning: the dashboard tiles still open `ChangePassswordActivity`, `HelpLineActivity` and `EContentMain`, the notification popup still contains "summer break" and not "Parent-teacher meeting", and the online-classes row strings still start with the same "|"-joined prefix, which pins the separator and ordering of the shared `shown`.